The runtime info panel fails to build when the model's system properties cannot be fetched, and a missing class path property causes a crash as well. The panel should still open with empty or partial values. It is only informational, and it should not break the UI.

Right now `initComponents` calls `_modelCRC.getSystemProperties()` directly. If that call throws, the whole panel fails to build, and the method's `throws Exception` passes the failure up to whatever creates the panel. Even when the call succeeds, `sysProp.getProperty("java.class.path")` can return null if the property is absent. The class path splitting that follows then works on a null string and would probably fail there. The values describe the model, not this JVM, so a model that isn't reachable is a realistic case.

I'll start `sysProp` as an empty `Properties`, fetch inside a try/catch, and print the stack trace if the fetch fails, keeping the empty object. For the class path I'll pass a default of "" to `getProperty`, so the loop that breaks after each ';' just produces an empty field. I haven't checked the other property lookups in this method yet; any of them that feeds string operations likely needs the same default. A test should build the panel against a model whose `getSystemProperties` throws, and against one missing `java.class.path`, and confirm construction completes.